The database migration helpers still take the old SqliteDatabase wrapper. The migrations are moving to Room's Migration and SupportSQLiteDatabase, so RemoveNextComicbookUuidMigration's column-removal helper has to accept the database handle Room passes in. Otherwise it cannot be called from the new migration path.

removeNextComicbookUuidColumn currently takes a SqliteDatabase from the sqlite package. It rebuilds the Comicbooks table without next_comicbook_uuid: it creates a new table, copies every other column, drops the old table and renames the new one in its place. The surrounding migrations in DatabaseMigrations now extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The old wrapper type no longer matches what callers hold. I could convert at the call site, but the other migration objects (ReadingTableMigration, ImpressionsMigration and the IBook ones) take SupportSQLiteDatabase directly, so I follow the same pattern here.

The fix is to swap the import and the parameter type. Anything in the body still using the wrapper's method names needs a look. DatabaseMigrations switches execSql to execSQL, and the body here probably needs the same rename. A test should run this migration on a Room-opened database and check two things: the Comicbooks rows survive, and next_comicbook_uuid is gone.